The server base address is read from several differently named config holders: `ApiConfig` in most places, `Config` in one other activity. Every network call and URL-building screen, including the shopping list detail screen, should read the base URL from one shared holder. That way the endpoint is set in one place and cannot drift between screens.

In this activity, onCreate builds the list address by joining `ApiConfig.baseUrl`, "/deals/goods_list/", the channel-and-id value from the intent, and ".json". It stores the result in `listUrl`, so retries and onResume fetch the same list. Other screens and tasks do the same join, but another shopping list activity reads `Config.baseUrl` instead. So the base address can come from two holders, and probably nothing keeps them in step. I want every caller to read from `AppConstants.baseUrl`. Adding a fallback or aliasing the old names would keep the duplication alive.

In this file the fix is to drop the `ApiConfig` import, import `AppConstants`, and swap the prefix. The path and the `listUrl` assignment stay the same. Every other user of the old holders has to be updated too, from the login tasks to the comment and review fragments. Leftover references still need a search. A test should check that the built URL is the shared base followed by "/deals/goods_list/<id>.json".